In AppItemLongClickListener, the constructor parameter is named `i` and onLongClick copies `this.index` into a throwaway local `i` before switching on it. This makes the listener harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.index`. onLongClick then copies that field into a local `i`, along with `item` and `callbacks`, and switches on the local. The local adds nothing. The field is only read, so the copy just hides which value picks the branch. I'll rename the parameter to `index` and switch on `this.index` directly. I'll keep the `item` and `callbacks` locals because the branches use them with checkParameterNotNull.

Being purely a rename, this leaves the constructor signature's types unchanged and shouldn't affect callers. The branch taken for each index value stays the same. I'll tidy AppItemClickListener and FetchCompletionListener's `kind` in the same way so the three listeners read alike. A test should pin down that constructing with index 0 and long-pressing still reaches the case 0 path, and that other index values still reach their existing branches.